Carrier IDs are hard-coded as bare numbers: 1 for Japan Post, 2 for Yamato, 3 for Sagawa and 9 for TMG. The same values are repeated across the tracking-number validation and the job dispatch code. They should be readable and defined in one place, so that a mismatch between screens cannot creep in.

The validation in TabAddTrackNo compares int_company against literal 2, 3 and 1 to choose the Yamato, Sagawa or Japan Post number check. TimeLineWorkManager and JetPackMainActivity switch on the same literals, plus 9 for TMG, to pick a job. Nothing ties these numbers together, and a reader has to know that 2 means Yamato. If one site were ever edited alone, validation and dispatch would quietly drift apart. I'll use named constants in ComCode: company_jppost, company_yamato, company_sagawa and company_tmg. Since the switch statements use them as case labels, they must be compile-time int constants (static final), not an enum. An enum would also force changes wherever the company id is stored or passed as an int.

The behaviour must stay identical. Only those three companies get a format check, and the error message text is unchanged. Any other id of 1 or more still accepts any non-empty number. A test should show that ids 1, 2 and 3 still reach their checks and that 9 still reaches Tmgjob.